The second argument of WebserviceResponse goes by a different name in each implementation: ErrorStatus, responsBol, bool, isLoading, resultcode and others. In this activity, ErrorStatus reads as "an error occurred" but true actually means success. Every implementer should use one name that says what true means, so readers stop misreading the success check.

In this activity's WebserviceResponse, the Boolean parameter is called ErrorStatus. The code branches on it directly: when it is true, the response is routed by RequestCode, starting with requestCode_CommentList. A comment sits beside that check to explain that true is the success path. That comment is only needed because the name suggests the opposite. The other implementers of WebserviceCallback each picked their own name for the same flag, and some of those names, like isLoading, are just as misleading. I am renaming the parameter to isSuccessful here and in every implementer. I will also update the nearby comments that mention the old name, so the code and its explanation match.

This is a rename of a local parameter only. The interface method signature, the order of the arguments and all branching logic stay the same. Callers are not affected. I still need to find every remaining implementer, including anonymous callbacks in adapters and the interface declaration. No behavior test is needed; the project compiling and the success branch still being taken on true is enough.